Tapping a received voice message in a chat does nothing useful. Voice messages arrive as media messages like photos and videos, so a tap opens the screen's media view instead of playing the recording. Tapping a received voice message should play its audio, with a visible playing indicator, while photos and videos keep opening in the media view.

In `MessageAdapter`, a received row takes the first matching branch. A question card (media type 6) lists its answers. Any other non-null `media` wires `tvReceiveText` to `activity.showMedia(item)`. After that come the ask-gift (10002) and plain text cases. A voice message, media `messageType` 5, hits the generic `media != null` branch and is treated like a photo or video. The fix is a dedicated branch for type 5, placed before that generic branch, so photo and video handling is unchanged. I'll use the shared `VoicePlayer` singleton rather than a player per row, so starting one clip probably stops another. Its `togglePlay` takes a `LottieAnimationView` added to `llReceiveMsg` as the playing indicator, plus `media.audioUrl`. I still need to check that `togglePlay` has that shape. I should also check what happens when a recycled row is bound again and the view is added again. I'll update the class doc to mention voice playback.

The activity test should script a voice message next to the photo and video ones. It should check that photo and video still open the media view, then close it. Then it taps the "[Voice]" row with a Robolectric `ShadowMediaPlayer` media-info provider set, and waits until `VoicePlayer`'s player reports `isPlaying`.